The device and platform helpers for things like screen resolution, Samsung detection and heads-up notification support are spread across several classes that share one name, AppInstallUtils, in different packages. Callers need one consistent home for these checks so that lookups and behaviour stay predictable.

InitEngineResolutionRunnable, in mode 0, adds a NotificationAction with the screen-resolution label and the value from AppInstallUtils.getScreenResolution(activity), imported from the helper package. It then notifies the adapter and scrolls to the last item. Other callers use classes with the same name in other packages, such as appinstall, app.util, apps, common and platform. The heads-up check also has a different name at each call site: isHeadsUpEnabled, isHeadsUpSupported or isHeadsUpCustomViewSupported. It is probably wiser to route everything through a single device-utilities class than to pick one of the existing copies and patch the others. None of those names says "device", and keeping several copies invites them to drift apart.

In this file the only changes are the import and the call site. The runnable's other behaviour stays as it is. DeviceStatusActivity, the notification builders and the SD-card permission screen move to the same class. I still need to check that its getScreenResolution returns the same formatted string as before, and that the single heads-up check keeps the conditions the old variants used. A test should check the resolution text that appears in the init-engine list.